The recommend page fragment still refers to LoginManager under the old `user` package and logs through an opaque helper, `com.blankj.utilcode.util.c_2.a`. Now that LoginManager lives in `login`, this file should point there and log through the readable `LogUtils.d`, matching the rest of the app.

RecommendPageFragment imports `user.LoginManager`. When the recommend data arrives it clears the refresh indicator, then logs the current type, the JSON of the response and the tag "progressRecommendData" through `com.blankj.utilcode.util.c_2.a`. The other files moving in step show what these should become. LoginManager is now imported from `login`, replacing `account` there and `user` here. The same `c_2.a` calls become `LogUtils.d`, and `c_2.b` becomes `LogUtils.e`. Probably `user.LoginManager` is going away, so this file has to follow or it stops compiling.

I only touch the import and the one log call, passing the same three arguments in the same order so the log output keeps its content. I still need to check that `login.LoginManager` exposes whatever this fragment calls on it, and search for any remaining `c_2` or `user.LoginManager` references. The real test is that the module compiles and the recommend list still loads and logs the response.